In the GCM push receiver, a local variable is called hourOfDay, but it holds the push's "ID" extra parsed as an integer. It only falls back to the current hour when parsing fails. The value is then passed to scheduleEvent as the notification's numeric id. Anyone reading the code is led to think notifications are keyed by time of day. The name should say what the value is, and behaviour should stay exactly as it is.

In ATGCMReceiver, notificationId comes from the "ID" extra. The local starts out as Calendar's HOUR_OF_DAY and is overwritten by Integer.parseInt(notificationId, 10). Any exception, such as a null or non-numeric id, is swallowed, so the hour remains as the fallback. The variable is later passed to gameNotificationManager.scheduleEvent next to delay. That makes the value's real role the identifier of the scheduled event, not a time. The hour is only a default. Calling it hourOfDay misleads, so I'm renaming it to numericNotificationId.

I'm keeping this to a rename and leaving the fallback logic alone. Whether the hour is a sensible default id is a separate question. The separate `now` variable keeps the hour itself clearly named. Both uses, the parse target and the scheduleEvent argument, have to change together. The same kind of naming cleanup is going into IronSourceHelper, ChatThread, GuidedAssetStateTask and SaleSystem. No behaviour changes. A check would pin down that a numeric ID reaches scheduleEvent unchanged and that an unparseable ID still falls back to the current hour.